The composable-lambda wrapper class is still called `ij` everywhere it appears: activity entry points, theme and widget parameters, and remembered helpers. That name hides what the type is. Code that builds or takes composable content should name the type plainly, so readers can follow content flow through the UI layer.

MainActivity.onCreate starts the foreground service, builds an `ae0` root, wraps it in an `ij` with key -2075293830 and the flag true, and hands that to `fj.a`. `ij` is used across the UI code as the holder for a composable block. `updateComposeLambda` reads its field `f` as the current block, and its field `e` decides whether replacing the block invalidates the recorded scopes. Behaviourally it matches a composable lambda implementation. So I am renaming the class to ComposableLambdaImpl rather than adding a wrapper or a type alias. A rename keeps constructor arguments, keys and runtime behaviour exactly as they are.

A rename has to reach every reference at once, or the build breaks. That means MainActivity's import and local variable, ShareActivity, AppTheme.Content, SurfaceComposable, SwitchLambda, SettingsPage, the Widgets header, section and card functions, and the UiHelpers members, including the cast in updateComposeLambda. Other references may remain that still need a search. Nothing should change at runtime. A compile plus launching both activities should confirm that content still renders.